Two faults on the main screen's pass card tab. First, after the main screen is closed and opened again, one scan of a door code opens the door more than once, as though the closed screen still answers scans. A closed screen should do nothing. Second, the stored advertisement on the pass card is shown both when the screen opens and when it resumes. Its skip countdown then seems to run once per showing and not once in total. Each should happen exactly once: one door opening per scan, one countdown per ad.

The pass card tab seems to register something that answers scan results, probably a receiver, listener or static callback, and that registration outlives the screen. When a second MainTabActivity is built after the first is paused, stopped and destroyed, a single scan would reach both. That would leave more than one entry in api.qrOpenings. The ad path has a similar problem. The fragment shows fragment_passcard_ad when it opens and again when it resumes. Each showing probably starts its own countdown on tv_ad_close, so the "跳过" text falls faster than it should and keeps falling after the ad is hidden. I want the registration tied to the screen's lifecycle and dropped when the screen is destroyed. The countdown should start only if none is running, or the old one should be cancelled first. Guarding inside the timer callback would only hide the symptom.

To test the first fault, the test needs to drive the opened screen through its lifecycle. So I'll have openMainScreen in MainScreenTestBase keep the ActivityController in a field, called screen. The test opens the screen, finishes its requests, idles the main looper, and destroys that controller. It then builds a new MainTabActivity, scans "D0001@OPEN01#" plus QR_ID, waits for "开门成功", finishes requests, and asserts there is exactly one QR opening.

To test the second fault, I write a small PNG to ad/barAd.png under external storage before opening the screen. The test asserts the ad is visible, waits for it to become GONE, then sleeps past one more tick and idles the looper. If only one countdown ran, the label should read "跳过 -1" and stay there. A second timer would push it further down. The sleep is a little fragile, but it is needed to show that no extra tick arrives after the ad has closed.